The genre header in the hidden-categories list is rendered by a body in ScreenLambdaPending. It uses its own entry type, color and typography lookup, unlike the surrounding screen code. It should live with the other finished lambdas and use the same Compose types and theme values, so the header looks and behaves consistently.

Case 10 of ScreenLambdaPending casts its captured value to CatalogEntry and looks up the label resource through NextScreens.genreLabelRes. It reads labelStyle from a TypographyLocal.local lookup and draws the text with SurfaceCard.text in OnboardingColors.muted. The other lambda files are moving onto the standard material3 Typography and TypographyKt.getLocalTypography(), Texts.text and Genre. So this body is the odd one out and belongs in ScreenLambda next to case 11. The sibling hidden-categories header already uses OnboardingColors.secondaryText for muted text, and that is probably the right color here too.

I am moving the case whole, not rewriting it in place, because the pending file is where untranslated bodies wait. The shouldExecute check, the skipToGroupEnd path, the 384 and 131066 flags, and the "$this$item" null check stay as they are. Whatever builds ScreenLambdaPending with index 10 probably has to build ScreenLambda with a Genre instead, and I still need to check that. A test should check that each genre header shows its localized label in labelLarge style with the secondary text color.